The gift response bean can't be used as it stands. Its info object exposes neither the account balance nor the list of gifts the server returns. It also types each gift's priceCoin as a string, when it should be a number. The gift panel needs both values to show what the user can afford and send.

Right now GiftDataBean.InfoBean is an empty shell holding only the nested GiftBean class. Parsing the gift response therefore drops the balance and the gift array, even though GiftBean itself declares price, gid, giftUrl, giftUnits and the rest. The only way callers could get the gift list today is by hand, and nothing carries the balance. priceCoin is declared as a String while price is an int. That makes callers parse it before comparing against the balance, and it probably doesn't match the numeric value the server sends.

I'll give InfoBean a double balance and a List<GiftBean> gift, each with a getter, and make priceCoin an int. balance is a double because the wallet bean uses doubles for balance and coin. I'll also move info after msg so field and getter order matches the sibling response beans. Any caller that uses getPriceCoin() as a String still needs a look, since that now fails to compile. A parsing test should feed a sample response and check the balance, the gift count, and the integer priceCoin of one gift.